The watchdog thread in BoostServiceUI stops running when the remote ping hangs and the microcast.pid file in the cache directory exists but is empty. After that, later hangs go undetected. The watchdog should treat a missing or unusable pid as non-fatal and keep watching.

The watchdog thread runs against the remote binder and compares lastPingTime and pingStartTime to decide whether a ping has hung. When it decides one has, it probably reads microcast.pid from the cache dir to find the remote process to act on. If that file is empty, for example because it was created but nothing was written yet, parsing the contents probably throws. The exception escapes the loop and ends the thread quietly. I still need to confirm the exact read and parse path. My fix is to treat empty or non-numeric contents, and probably surrounding whitespace too, as "no pid known": skip that recovery step and keep looping. I don't want to wrap the whole loop body in a broad catch, because that would hide unrelated failures.

The test pins this down. It creates the service, writes an empty pid file, and sets lastPingTime to -20_000 and pingStartTime to -10_000 so a hung ping is in progress. It then starts the watchdog thread, whose class name BoostServiceUI$2 is unclear but which is what the test constructs. After 1500 ms it records whether the thread is still alive, interrupts it so it doesn't leak into other tests, and then asserts that it was alive.